The signed-in support ticket test does not open support the way a user does. It calls the support manager directly with a "report_problem" tag. So it does not prove that the real path opens the support screen signed in, or which tag that path puts on the ticket. The only signed-in way into support is through the shoe screens. A user without a shoe taps the shoe button, adds a shoe, asks for help during pairing, works through the troubleshooting steps and contacts support. The test should follow that path and still check that the ticket goes out as the user with the log attached.

Today the test signs in with RunningApp.signIn(), keeps the returned id and launches the host. It then asks the activity component for the support manager and calls showSupportScreen with "report_problem". The comment admits this only imitates what the shoe screens do. If that real flow broke, or opened support signed out, or used a different tag, the test would still pass. I want the test to tap through the screens instead, so the ticket comes from the same call a user triggers.

I'll start from RunningApp.launchOnRecordScreen(), since the shoe button lives on the record screen. That launch probably handles the sign-in. I'll read the user id from the user manager's current user rather than from a sign-in return value. From there I click shoe_home_btn. I take the upsell activity the host started and press its done button, then take the pairing activity. ConnectedShoeTest already has helpers that open a started activity and deliver a finished one's result back, pausing and resuming as the system would. They are package-private, so I'll make open and close public rather than copy them. In the pairing activity I press the setup and pre-pairing help buttons. The troubleshooting button gets pressed three times, probably because each step reuses the same id. Last comes the final support button. I then close pairing back into the upsell, and the upsell back into the host.

The existing wait for the helpdesk token owned by the user still applies, and the ticket is still sent from the host. The tag assertion changes to "android_atlas", which should be the tag this path sets. The log.zip attachment check and the "de" qualifier stay as they are. The test should pin down three things: the real no-shoe path reaches support signed in, the ticket carries that path's tag, and the log is attached.